The figure-change callback on the compose screen is typed as `Modifier3`, a type that reads like a layout modifier although it is the value handler for the navigation item background. The callback should carry the same interface type that `NavigationItemBackground` and `GuideAction` agree on. That keeps selection changes type-consistent end to end, so picking a figure updates the selection with no cast failure.

Today `ComposeScreenLambda2` treats the change callback as `Modifier3` in three places. The case-22 constructor takes it as `cap2`. `showActionCard` casts `capture2` back to it. The navigation branch casts the remembered `GuideAction` (kind 9) to it before calling `NavigationBarItemKt.NavigationItemBackground`. `GuideAction` is moving to implement `kx0`, and `NavigationItemBackground` is moving to take `kx0`. So every one of these sites has to switch to `kx0` too. Otherwise the casts no longer line up and the call stops compiling, or fails at runtime when the remembered value is cast. I prefer retyping these sites directly over keeping `Modifier3` and wrapping it in an adapter. An adapter would add an allocation inside a remembered block and keep the misleading name alive.

The code that currently uses `kx0` for a different callback also needs a look. `FigureSelectorContent` and `ComposableBlock` case 4 are examples. Those sites move to the standard `Function1`, so the two meanings do not collide. Other users of `Modifier3` or `kx0` probably exist and still need checking. A test should compose the screen, pick a navigation item, and assert the selection state changes. It should also build case 22 with a `GuideAction` and confirm `showActionCard` renders without a cast error.